The comment list fragment no longer builds against the updated base recycler fragment, because it still sets the pagination "no more data" flag through the `isNoMoreData` property. It needs to build again while keeping exactly the same rules for when paging stops.

The fragment sets the base class's no-more-data flag in two places. In onOtherDataAPIServiceSuccess it uses result.data?.noMorePage(), and a missing data block counts as the last page (true). In the response-list method it compares this page's count plus currentDataList.size against the server total with >=, so 5 + 20 against 25 stops paging. Both places assign through `isNoMoreData`. Sibling fragments are moving to explicit accessor calls, such as setNoMoreData, getCurrentStatus() and getBuyerId(). The base flag is probably now exposed only through a setter, so the property form no longer resolves.

I'll call setNoMoreData with the same expressions and leave the rest alone. I won't keep a local flag in this fragment, because the base class's load-more logic probably reads its own field, and a copy here would drift from it. A test should check three cases: null data ends paging, a page whose count plus the listed rows equals the total ends paging, and a sum one below the total keeps loading.